The settings-related listeners are bound to different window classes (MainWindow, PreferencesDialog) whose widget fields carry vague names like authTypeCombo and credentialsGroup. The auth-method selection listener should work against the consolidated SettingsDialog, so the auth method choice controls the account edit button there and stale account selection is cleared.

ExtraOptionsListener currently holds a MainWindow. On selection it reads authTypeCombo's index and treats any index greater than 1 as meaning an account is needed. It then toggles the visibility of credentialsGroup and resets selectedAccount to null. The other listeners are moving to SettingsDialog with clearer field names: databaseTypeCombo, databaseHostText, enableAclButton and a shared logger. This listener therefore has to follow, or it will not compile once MainWindow goes away. In SettingsDialog the combo is authMethodCombo and the account UI is an editButton, not a whole credentials group, so the visibility toggle moves to that button.

I keep the field name mainWindow so the edit stays small, even though it now holds a SettingsDialog. The "> 1" threshold and the null reset stay exactly as they are. SettingsDialog probably needs authMethodCombo, editButton and a non-private selectedAccount visible to this package; that still needs a look. A test should check that indexes 0 and 1 hide editButton, that index 2 and above show it, and that selectedAccount is cleared every time.